The fragment code has redundant view casts on every findView call and a magic SDK number (19) in the status-bar check. This clutters the code and hides intent. I want cleaner, consistent view lookups and a named KitKat version check across the fragments, with no change in behaviour.

In CommonListFragment.initView, the status-bar padding runs only when Build.VERSION.SDK_INT is at least the bare literal 19. The comment next to it already says Android 4.4, so using Build.VERSION_CODES.KITKAT makes the intent plain without changing the comparison. The casts on titleView, listView and refreshLayout are probably redundant because findView looks generic and infers its return type from the assignment target. Other assignments in this method, such as chooseLayout and searchLayout, already use it without a cast. I drop the casts to match them. I keep the runtime cast that the generic infers, so a wrong layout type still fails as before.

I leave the duplicate chooseLayout assignment alone, because it is harmless and outside this cleanup. The same tidying applies to BookmarkFragment, LikeFragment, CommentFragment, DownloadingFragment and the download adapter, so the style stays consistent. No behaviour should change, so a compile check and a quick run through each screen is enough.